The payment-password dialog's pay request callback repeats boilerplate that every dialog in the SDK copies: re-enable the button, toast the transport error message, parse the returned JSON, and toast "解析数据失败" on a parse failure. The duplication makes the real outcome logic hard to see and easy to get wrong. The dialog should keep its current behaviour but contain only the code/result handling.

Right now the "pay" post in PayPasswordFragment uses an anonymous DysdkHttpCallbackListener. Its callback re-enables payButton, returns with a toast of r.getMsg() when r.getCode() is non-zero, builds a JSONObject from r.getReturnData(), and either dismisses and calls Dy.checkPayResult on code 1 or toasts the "result" string. A JSONException produces the parse-failure toast. SetPayPasswordFragment, PtbPayFragment, PhoneRegFragment and VerifyCodeDialog all follow the same pattern, so I want one shared callback, Answer, that takes the view to re-enable and hands the subclass a parsed JSONObject through on(JSONObject) throws JSONException.

In this file only the success branch stays: code 1 dismisses and checks the pay result, and anything else toasts "result". The button is passed to Answer, and the two DysdkHttpBean and DysdkHttpCallbackListener imports are no longer needed. Answer has to accept null for VerifyCodeDialog. Because it re-enables the view before on runs, PhoneRegFragment must disable its text again when the countdown starts. A test should check that the button is re-enabled on transport errors, on parse errors and on both code branches, and that the same toasts appear.